The request-call logging in the controller communicator is inconsistent. Several encryption operations (logout, the OS event sent after logout, master key setup, encryption setup) leave password or master-key values in the log instead of keeping them out. Two other sites name their keys with the wrong case, so nothing is filtered. Two methods log under another operation's name. In the persistent key cache handler, a missing response buffer can crash with a NullPointerException instead of returning a -9 failure. Logs should record the right operation and thread, keep sensitive values out, and the handler should fail cleanly.

The calls to MaxviewUtil.methodRequestCallLogger in this class mostly follow one shape: method name, the logger property map, the request endpoint, the current thread name, and then the names of map keys whose values must stay out of the log output. Some call sites break that shape. The SetMasterKey path, the SetupEncryption path and the second SetupEncryption path pass the endpoint and then go straight to "masterKey"/"accountPassword" or "accountPassword"/"masterKey". If the parameter after the endpoint is the thread name, as the other calls suggest, the first key name is being taken as the thread name and only the second is treated as a key to filter. So one of the two values probably still reaches the log. The logout call and the SendEventToOS call made after logout pass the thread name but no key names at all. The logger map there probably carries the account password and the logged-in account password.

The fix I want is to make every call match the same shape rather than add a new overload or a separate filtering step. The logger already takes trailing key names, and most callers use it that way. So I add Thread.currentThread().getName() where it is missing, and I add "accountPassword" and "loggedInAccountPassword" to the two logout-related calls. I still need to confirm those are the exact key names put into this.loggerPropertyMap on the logout path, because filtering only works when the names match.

Matching case is the second problem. Key lookup in the map is almost certainly case-sensitive. In the unlock flow the call passes "ControllerPassword" while the neighbouring call uses "controllerPassword", so I change it to "controllerPassword". In the master key flow near the controller-password call, the map key is probably "MasterKey", so "masterKey" filters nothing. I need to check what that method actually puts into loggerPropertyMap before I change it to "MasterKey". The mistake here is easy to miss, so I would rather check against the map than guess.

Two methods log under the wrong name, probably from copying another handler. The persistent key cache handler sets methodName to "setLocalKeyCacheOperation", and the XLR NVMe slot handler uses "clearConfiguration". Both feed the logger and probably also error reporting, so anyone reading the logs is pointed at the wrong operation. I rename them to "setPersistentKeyCacheOperation" and "configureXLRNVMESlot".

In the persistent key cache handler, when bufferInResponse is null, the code builds new StorRet(-9, ret.getiAPIReturnCode()). Nothing earlier guarantees ret is non-null there, so a failed or skipped operation turns into a NullPointerException instead of a -9 result. I guard it: if ret is null, use new StorRet(-9). Otherwise keep the existing constructor so the API return code is still carried through. The following ret.isSuccessful() check then always has an object to work on.

A test should call each affected method with a mocked data processor and capture what methodRequestCallLogger receives. It should check that the fourth argument is the thread name and that the trailing names match the keys actually in the map, including the case-sensitive MasterKey and controllerPassword sites. A further case should check that the persistent key cache path with a null response buffer and a null ret returns a StorRet with -9 and does not throw. Finally, the logged method names should read setPersistentKeyCacheOperation and configureXLRNVMESlot.